Deleting a finished root treatment execution from the finished-processes container leaves its child executions behind in the MoSet. They stay listed as orphans with no root. Deleting a root should also drop every execution that belongs to it, along with their descriptions. Separately, refreshing the finished-processes MoSet can run while types are being added, which can give an inconsistent view. It should not interleave with the adding path.

Today the delete path calls deleteAssociatedTreatmentExecDesc and then deletes only the given treatmentExecMo from moSetBuilder's MoSet. When that execution is a root, its children still sit in the MoSet, because each carries the root's id in EXEC_ROOT_ID. I can spot a root with the data already on the object: it has a non-null ID that equals its own EXEC_ROOT_ID. I'll use that test inline rather than route through isRoot, whose exact logic I'd need to check first. After removing the root, I query the MoSet for TreatmentExecType objects filtered on EXEC_ROOT_ID equal to that id. Each match gets the same description cleanup and is then deleted. The root is removed before the query, so it won't show up again in the results. Deleting a child leaves its siblings alone. A null ID skips the cascade.

updateFinishedProcessesMoSet is currently documented as not synchronized. It loops over loadedTypes and reads the MoSet, so an entity query adding types at the same time could corrupt the iteration or give a partial view. I'll make it synchronized and update the comment. This probably matches the lock the adding methods already hold, though I still need to check that they really synchronize on this object. Tests should cover three cases: deleting a root removes all children and their descriptions, deleting a child leaves the root and siblings in place, and a root with no children deletes cleanly.